Backend addresses are hardcoded to the production host in several places, including the certificate check in ServiceAdviserApplication. Nobody can point the app at a local or staging server without editing source. Every backend call should be redirectable to another server through one setting, and should still default to production.

In ServiceAdviserApplication, the startup code builds a certificate from caInput, then opens an HttpsURLConnection with a GET to a literal production URL under api/sa/. ApiCall's baseUrl and device register path have the same kind of literal, and so does the refresh-token endpoint in ApiManager. If only some of these are redirected, requests split across two servers. So all of them go through a single helper, AppConfig.apiUrl, which reads the system property sa.api.host and replaces only the scheme-and-host prefix. A separate constant or build flag for each call site would scatter the same decision around. Replacing just the prefix keeps the "sa/" path and the paths that skip it intact, and with no property set the URL is returned unchanged.

This file only needs the import and the wrapped literal. A test should check that the URL is unchanged without the property. It should also check that with a host and port set, the host is swapped and the path is kept.